The search view model and other screens refer to the LiveData holder through an unclear short alias, h0_2, and call its setter and getter as m() and d(). That makes the code hard to read and maintain. I want them to use the standard androidx.lifecycle MutableLiveData API by name, with no change in behaviour.

In SearchViewModel, filteredApps is declared as h0_2<List<ListOfApp>>, and searchResults exposes that same object. The filtering path publishes its result with filteredApps.m(finalApps). Judging from how it is used, h0_2 is the mutable LiveData type, m is postValue and d is getValue, but nothing in the names says so. I'll switch the import to androidx.lifecycle.MutableLiveData and retype both properties. I'll call postValue rather than setValue, because m is probably the background-safe post and the filtering can run off the main thread.

The rename has to be applied consistently wherever h0_2, m() or d() appear. That includes RecognitionViewModel, SearchBackgroundTask, FavouritePeopleViewModel, ReplyViewHolder, PeopleFeedViewModel, AppStateViewModel, and the generated PeopleFavoriteBindingImpl, which casts getValue(). Any remaining references need a look before I finish. A test should check that searchResults still returns the same instance as filteredApps and that filtered results are still delivered to observers.